The PNG encoder is hard to read because its local and static names say nothing about what they hold. The signature bytes sit in `v1`, the three chunks are `buf1`, `buf2` and `buf3`, and the CRC lookup table is `arrcrc`. Anyone checking the encoder against the PNG layout has to keep working out which buffer is which chunk. The names should say what each value is: the signature, the IHDR, IDAT and IEND chunks, and the CRC table. Output bytes and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the image-saving code.

Right now `encode` builds the eight signature bytes into `v1`. It writes the IHDR chunk into `buf1`, gets the image data from `buildImageData` into `buf2`, and writes an empty IEND chunk into `buf3`. It then joins them in that order into a ByteArrayOutputStream sized to their total length. The comments already say what each piece is, and the order is fixed by PNG. The names just don't match the comments. `updateCrc` lazily fills a static 256-entry table called `arrcrc` on first use, then runs the table-driven CRC update over the data.

This is purely a readability problem, so the fix is a rename. I'll use `signature`, `ihdr`, `idat` and `iend` for the buffers, named after the PNG chunk types they hold, and `crcTable` for the static table. I'm not changing the structure. I could inline the chunks straight into the output stream or pull the CRC table into a static initializer, but either would change how the code is put together. Building the table eagerly instead of on first use is a behaviour change, however small, and it is not what this task is for. Keeping it to renames makes the review easy: every reference to an old name just moves to the new one.

There are no edge cases in the logic, but I have to catch every use of the static field. It appears in the null check, the allocation, the assignment inside the build loop and the lookup in the update loop. Missing one would stop the class compiling, so the mistake would show at once rather than slip through. `arrcrc` is private, so nothing outside this class can depend on it. The locals are confined to `encode`. The same cleanup is happening in the zlib, JPEG and image-saving classes, and none of those changes depends on anything here.

For testing, the point is that the output is identical. Encoding a small fixed image, for example a 1×1 or 2×2 with known alpha, red, green and blue channels, should give the same byte array as before. That includes the CRC of each chunk. A second encode in the same run checks that the lazily built table is still reused correctly after the rename.